HowToUseSOSActivityInjector claims to implement MembersInjector for HowToUseSOSActivity, yet it only has static setters. It cannot be built from providers and cannot inject a whole activity. It should fill in the presenter and shared preferences when asked to inject members, like the other injectors.

Today the class offers only static helpers, injectPresenter and injectSharedPref, each writing one field on the activity. It declares MembersInjector<HowToUseSOSActivity>, but it has no injectMembers implementation and nothing to hold the dependencies. So whatever wiring builds injectors has no way to construct it and hand it an activity. I could ask callers to invoke the static setters directly. That would scatter lookups of the presenter and preferences through the wiring code and leave the interface contract broken. Instead I give the class two Provider fields, one for HowToUseSOSPresenterImpl and one for MySharedPref, plus a constructor taking them in that order. injectMembers then calls get() on each provider and passes the result to the existing static setters.

Because the static setters stay as they are, any direct callers keep working. The other injectors get the same shape. Their constructor parameter order varies per class, so whatever calls these constructors probably needs a look to make sure it passes the providers in the right order. A test should build this injector with fake providers, call injectMembers on an activity, and check that both presenter and mySharedPref hold exactly the values those providers return.